Face detection in FaceDetectHelper crashes on every bitmap. It crashes even when faces are found, and it crashes on pictures with no faces at all. Face search should finish without error on any bitmap, and the first detected face's midpoint should be read when one exists.

Today getFaces runs findFaces into the caller's faces array and takes the returned count. It then allocates a fresh FaceDetector.Face array of that length and calls getMidPoint on element zero. A freshly allocated array holds only nulls, so this is a null dereference whenever at least one face is found. When none is found, the array has length zero and indexing it throws out of bounds. Either way it never finishes. The comment already says findFaces fills faces from the start. So the right source is a copy of the first numberOfFacesDetected entries of faces, which Arrays.copyOf gives, with the midpoint read guarded by a count check.

I could index faces directly and skip the copy. But keeping faces2 trimmed to the real count stays closer to the current intent. A test should pass a blank bitmap with a one-slot face array and expect the call to return quietly.